Two things go wrong in the game today. After a pause and resume, the MIDlet builds a fresh canvas, but the old canvas's animation thread keeps running next to the new one. Each resume leaves one more stray thread. A new high score also only sits in memory until the player exits, so it is lost if the game is killed first. Each resume should leave exactly one animation thread, and a new top-5 entry should be stored as soon as it is earned.

The start test in GameJobsTest checks only the logo page, the title page and that every horse image loads. It never pauses and resumes the MIDlet. The high-score test checks `iInRecord` and the `"$700000"` text in `sAryHighestScore[2]`, but not whether anything reached the record store. The bugs behind both can slip past it. Every call to `startApp` builds a new `ResourcePage` and canvas, yet nothing stops the thread of the canvas being replaced. `CalculateTop5` updates the table in memory only.

My fix has `startApp` stop the previous `ResourcePage.FullCanvas` before replacing it. The null check covers the first launch. `CalculateTop5` will write all five scores to records 1 to 5 of store `"HS"` whenever a score is inserted. The written values are the plain numbers, not the `"$"` display strings.

In the start test I will get the `MIDletAccess` for `ResourcePage.instance` and call `pauseApp` and then `startApp`. Because those calls throw checked exceptions, the test method now declares `throws Exception`. The test then asserts that `FullCanvas` is a different object from the canvas launched first. The old thread ends on its own schedule, so I use `waitFor` rather than an immediate check. It waits until exactly one live thread has a stack frame whose class name equals `AnimatedFullCanvas`. That frame test probably works only if the run loop sits in `AnimatedFullCanvas` itself, which needs a look. In the high-score test, index 2 maps to record 3, so I assert that `ReadRecord("HS", 3, 1)` returns `"700000"` with no exit having run.